Several test classes each keep a private copy of the same helper that scans the fake board's `heard` lines for a substring. Some copies return a yes/no answer and some return a count. The tests should ask the board directly how many times it heard something, so this logic lives in one place.

In this test, the private `heard(String)` loops over `board.heard` and returns true as soon as any line contains the given text. The other test classes each have their own version of this. `hasHeard` and `heard` in CameraTest return a boolean. The static `heard(CameraBoard, String)` and `count(String)` return how many lines match. The duplication exists because nothing on the fake board answers this question, so every test rebuilt the loop.

I'll put one counting method, `count`, on the board and drop every private copy. Counting covers both uses: "heard at all" becomes `count(...) > 0`, and the exact-count assertions, such as `== 1` or `== 2` in SettingsTest, keep working. A boolean-only method would not serve those. Here, the upload and `killall mjpg_streamer` waits become `count(...) > 0` with the same timeouts. The new method must match by substring the way the old loops did. It is polled from `Host.until` while the board may still be appending lines, so it should probably read `heard` in a way that tolerates that.